When a visit is only partly paid, the service group report splits the payment across its services but loses money along the way. Shares computed from rounded-down weights can add up to less than the amount actually paid (for example three equal services and a payment that does not divide evenly). The per-service amounts for a partial payment should always add up exactly to the amount paid, so report totals reconcile.

In the branch where the payment can't cover the whole total, each service's share is currently computed as a weight, `service.price_with_discount.divide(total, RoundingMode.FLOOR)`, then multiplied by `paidAmount`. That divide keeps the price's scale, so with prices at two decimals the weight is floored to hundredths. For 300.00 and 200.00 this happens to be exact, but three 100.00 services give weights of 0.33 each, and the allocated amounts fall short of `paidAmount`. The error grows with the payment, since the truncated weight gets multiplied by it.

I'll compute each share as `paidAmount.multiply(price).divide(total, FLOOR)`, which keeps more precision because the product carries both scales, and give the last service in `eventServices` whatever remains after subtracting the running `allocated` sum. That guarantees the shares sum to `paidAmount` exactly. Flooring every share but the last and handing leftovers to the last one means that service can get slightly more than its proportion, and the result depends on list order. That is acceptable. I compute the share once per service, before the `sumRaw` lookup, so the existing-key and new-key paths just add or store it. Services that share a name still accumulate as before. A test should use three equal prices and a payment that doesn't split evenly, and check that the per-service values sum to the amount paid. It should also check that 300.00/200.00 paid 250 still yields 150 and 100.